The comic details screen still sends some of its network requests over plain HTTP. Two of them matter here: the favourite/collect call, which carries the signed-in user's remember_token, and the chapter-list fetch. The same screen and others around it should reach the backend over HTTPS only, so that a signed-in user's token never travels in clear text.

In CartoonDetailsActivity the collect request builds its form data with uid, type and remember_token, then posts it through OkhttpHelper.requestPostFormData to an http:// address. The getchapterlist lookup also uses an http:// address in two places. That lookup runs when the local ChapterIfdao cache has nothing for the comic. One place keys the cache on detailBean.getComic_id(), the other on list.get(0).getBookid(). Fixing it here means changing each literal scheme to https. The host and path stay the same, and so do the parameters and callbacks.

I could move these literals into shared constants, as HttpConstant already does for other bases. But the hosts differ per call, and the sibling files take the same in-place approach, so I'll stay consistent and keep the change narrow. The same sweep is going through FiveDayFragment, TrainsActivity, CartoonInteractionHelper, HttpConstant and CommentDetailActivity. Other call sites probably remain and still need a look. The guard is the shared ScreenTest. It clears the stub server's clearTokens before each test. After each test it asserts that the list is empty, with the message "token sent over plain HTTP". Any screen test that drives the collect button or an empty-cache chapter fetch on this screen should then fail if an http:// path is left behind.